Removing one action listener from MasterImage currently corrupts the listener chain: the other listeners are dropped and the removed one can even stay registered. Also, if any sub-image failed to load, looking up or searching slices throws a NullPointerException. Both should just work.

The first problem is in removeActionListener. It calls AWTEventMulticaster.remove(al, actionListener), which treats the departing listener as the chain and the whole chain as the listener to remove. When al is a plain listener, the call gives back al itself, unless it happens to equal the chain, in which case it gives null. So the field ends up holding only the listener that was meant to go, or nothing at all. The arguments have to be swapped so the existing chain comes first. MotorExamination and CNSData have the same reversed call and get the same fix. A test should add two listeners to each of the three, remove both, and check that the field is the same object it was before.

The second problem is with the subimages array. An entry that failed to load leaves its slot null. The loop that sets the selected slice by name reads subimages[i].items without checking, so a null slot throws. I skip null slots there. The search loop that moves to the next entry with s = subimages[n] would pick up a null in the same way. I guard that assignment, so s keeps the entry it already holds instead of becoming null. I still need to check that this loop's exit condition ends properly when a trailing slot is null.